When a student attaches images to a homework answer, each picked image goes through the doodle editor. If the student finishes editing and asks for more images, the pages they just edited are thrown away. Only the images from the next round survive, so the answer silently loses work. Edited images should be kept as attachments whenever the student returns from the editor, whether or not they asked for more, and the picker should still reopen when more are requested. This matters because students submit multi-page answers and expect every page they edited to be counted.

In StudentHomeworkDetailActivity.onActivityResult, the editor's result carries a list of SelectedFile under "EDITED_IMAGE_PATHS" and a boolean "IS_MORE_IMAGES_REQUEST". Today the code reads the list up front but uses it only on the other branch, turning each uri into an attachment with FileUtils.createAttachment. When the boolean is true, it only reopens the image picker, through the camera-permission path that ends in openImagePicker, and the edited files are dropped. The KDoc even describes this as intended, but from a student's side it is plainly data loss.

The smallest fix is to add the edited files to imageAttachments in the more-images branch too, before the picker is relaunched. I keep the existing permission and picker flow as it is, and the views are still refreshed in both cases. A tempting alternative is to hoist the forEach above the if so it runs once for both paths. I'd rather keep the change local, because the else branch may do more than just add attachments, and I don't want to reorder that. The list is nullable, so I keep the safe call. I also rewrite the KDoc so it no longer claims the edited files are discarded.

The test drives the real flow. It opens the activity, taps btn_add_attachment, picks ll_image in the dialog, and returns a clip with one image from the picker. It then checks that the next started activity is DoodleActivity and returns a result with one edited file and IS_MORE_IMAGES_REQUEST set to true. The thing to pin down is that tv_your_answer reads "Your answer (1)", which shows the edited image counts even though more were requested.